The class `ax` imports `com.google.android.libraries.navigation.internal.sp.g$a` and types its nullable factory parameter as `g$a` in three builder methods. Java source cannot import or name a nested class through its binary `$` name, so the file does not compile. These builder methods need to refer to the nested factory type in ordinary source form so the class builds again. The methods' behaviour, including a null factory being accepted, should stay the same.

The file imports `sp.g$a` and uses `@Nullable g$a factory` as a parameter in three static builders. The first builds without anchors. The second takes `withOutline`. The third takes `adjust` and `callback`. A `$` name like this is how the JVM labels a nested class, but javac resolves nested types through their enclosing class. So `g$a` probably names no type the compiler can find, and every caller of these builders is affected too.

I have two choices. I could import the nested type directly as `sp.g.a` and write `a`. Or I could import the outer class `sp.g` and write `g.a`. I'm going with `g.a`, because a bare `a` is unreadable and easily confused with other single-letter types here, such as `ro.a`. This file already writes other `g` classes fully qualified (`rr.g glyphAssets`), so the simple name `g` should stay unambiguous, but I still need to check that nothing else in the file imports or declares a `g`. The `@Nullable` annotation stays on each parameter. Callers pass the same object type, so their signatures don't change. Other files probably use the same `$` form and need the same fix. A test only has to confirm that the class compiles and that each builder still accepts a null factory.